A task's work can only run on the executor it is submitted to, so code that already owns a worker thread, such as the PDF library's thread, cannot reuse it. Also, nothing tells a task that it was cancelled, so it cannot clean up afterwards.

Right now the executor's Runnable does all the work inline. It computes the result, or null if `_cancelled` is already set, then posts `postExecute(result)` to `MAIN`. That sequence is locked inside `execute`. A caller that wants the same behaviour on a thread it already runs, probably the PDF rendering code, would have to copy the posting logic. I'd rather move the sequence into a public method that works on the calling thread, and have the executor's Runnable simply delegate to it. That way both paths share one implementation.

For cancellation, I'll add an empty overridable `onCancelled` hook, so existing subclasses need no change. It runs on the main thread right after `postExecute`, and I check `_cancelled` again there. A cancel that lands between the background work and the main-thread post therefore still triggers the hook. `postExecute` is still called first, with a null result if the task was cancelled before it started.

Tests should pin down:
- the work runs synchronously on the caller.
- `postExecute` runs on the main looper.
- `onCancelled` follows it only when cancelled.
- `doInBackground` is skipped if cancelled beforehand.